The home service screen still uses the old app update checker, while the rest of the app is moving to the version update flow. Each time the screen is created it should run the new update check. The user-info fetch should also log its response at debug level rather than assert, and should check success through the current result API.

Today, HomeServiceFragment calls AppUpdateChecker.getInstance().check(activity) every time it is created, recreation included. It runs before the overdue logic, which applies only to a logged-in user with an expired token. I want this screen on the version-based update path, so I'll build a VersionUpdateObserver around the same AppCompatActivity and call checkUpdate(). This should keep the same moment and frequency of the check. Whether the observer dedupes across recreation still needs a look, because one instance per creation could show the prompt twice. Holding a singleton the way the old checker did is not worth it if the observer is scoped to the activity.

In the coroutine that loads user info, Timber's a() logs at assert level, which is far too loud for a routine response dump, so d() fits better. The result type seems to expose isSuccess as a function now, so the check becomes httpResult.isSuccess(). A null data still throws on !! and the outer catch swallows it, so nothing is updated. A test should confirm that fragment creation starts exactly one update check, and that a successful result updates the user info while a failed one does not.